When the transparency bar is showing, tapping its colour swatch does nothing. Users who want to change the solid colour they are adjusting have to go back and find the colour dialog elsewhere. Tapping the swatch should open the colour dialog for a solid colour.

In the activity, colorView is the swatch next to the transparency bar, and it has no click listener. Its neighbour gradientEndView already opens the picker through ColorPickerOpenAltListener. That alternate listener is probably for choosing a gradient end colour, so it is the wrong entry point for a solid colour. The plain ColorPickerOpenListener seems to be the one that opens the dialog in solid-colour mode. I should confirm that it sets pickColorShown and targets the current colour before I wire colorView to it in the same block where the other listeners are attached.

The existing test already brings up the transparency layout with a preset colour, so I can extend it at that point. A click on colorView should leave pickColorShown true and the latest dialog showing. The test then has to dismiss that dialog, because the next step in the test opens the colour dialog from position 0 and expects a fresh dialog.